Block-break handlers for the plugin's special blocks, such as auto-miners, filters, transporters and budding amethyst, run at the default event priority. They can act before protection plugins cancel a break. They should only react to breaks that are really going ahead, so protected areas don't lose blocks or gain drops.

Right now AutoMinerListener.onBreak is registered with ignoreCancelled = true but at the default priority. Bukkit calls the handlers in priority order, so protection plugins that also use the default priority, or a later one, may cancel the BlockBreakEvent only after our handler has already removed the auto-miner location from the manager and handled its drop. ignoreCancelled only skips events that are already cancelled when our turn comes. Moving to EventPriority.HIGH puts us after the LOW and NORMAL handlers where protection logic usually sits. I am not using MONITOR because we probably still change the event's outcome or drops, and MONITOR is meant for observing only.

The same fix belongs in FilterListener and TransporterListener. BuddingAmethystListener also needs ignoreCancelled, since it currently has neither setting. A test should register a listener that cancels every break, then break a budding amethyst with silk touch and check that no extra drop appears.